TempMakeViewSaveCallback makes the image container and the image visible by passing a bare 0 to setVisibility. Readers have to know that 0 means VISIBLE. The calls should say what they mean, matching the similar callbacks being tidied the same way, and nothing the user sees should change.

After the refresh, the callback loads TempMakeActivity.imgPath into ivImage with Glide and calls TempMakeActivity.resetView. It then calls setVisibility(0) on rlImage and on ivImage. Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. The sibling callbacks TempMakeRetBitmapSaveCallback and TempMakeBitmapSaveCallback use the same pattern and get the same treatment, and SelPictureLoadCallback does this for its 0 and 8 literals. Keeping them consistent matters more than a one-off comment explaining the number.

The fix is to use the named View constants, which means importing android.view.View; the file does not import it yet. I won't add a local constant or a helper, because the framework constant already carries the meaning. Since the constant's value equals the literal, the compiled calls are identical. The only thing worth checking is that both views still end up visible after a save.